AIObject has several robustness bugs. An empty node address is not reliably replaced by the default. getDeviceInfo and destroy crash when the node has no bus client. destroy clears the command observer twice and never clears the native API observer. These should behave correctly instead of failing.

Right now getAddress compares nodeAddress to "" with ==. That tests reference identity, so an empty string built at runtime slips past and gets returned instead of "127.0.0.1:50001". I'll switch to isEmpty(), keeping the null check first. getDeviceInfo and destroy both call node.getBusClient() and dereference the result straight away, so they throw if the bus client is null. I'll fetch it once into a local and guard it. getDeviceInfo then falls through to its existing null-result path. destroy simply skips delete(). In destroy, clearCommandObserver is called twice, which is almost certainly a copy slip. The second call should be clearNativeApiObserver, or that observer is left registered.

The flag still gets set before delete(), so onDestroy keeps its behaviour. Tests should check three things. A runtime-built empty address yields the default. getDeviceInfo returns null and destroy does not throw when getBusClient() returns null. destroy clears both observers.